After the app's language changes and translations are fetched again, Compose screens showing translated text do not reliably pick up the new strings. They should follow the fresh translations, so that what users see matches the language they picked.

FetchTranslationsLambda handles a successful response in three steps. It stores the translations in App.translations, pushes them into AppStateHolder.getInstance().state, and saves them under SPPARAM_TRANSLATIONS. The Compose side watches a holder whose generic "state" name says nothing about what it carries. The project now has a dedicated TranslationsStore singleton that exposes translationsState, a MutableStateFlow of TranslationsModelResponse. I want the fetch to publish into that store so screens that collect it recompose when the language changes. I am keeping App.translations and the preference write as they are, because other code probably still reads them directly.

Beyond this file, every Compose reader of AppStateHolder's state needs to move to TranslationsStore, or screens will watch a flow that nothing updates anymore. A test should check that a successful fetch sets translationsState.value to the response's translations. It should also check that a failed response leaves the current value alone.